On the PIN screen, the payment amount goes through a speed formatter rather than a money formatter. Payment amounts should appear as money with their cents, in the same form the pickup and transactions screens use, so users see correct prices.

Right now PinPresenter, handling ordinal 0, casts the payload to PinEvent.PaymentInfo. It takes a SpeedFormatter from getSpeedFormatter(), formats info.amount with it, and puts the result into the model's phoneText. The pickup and transactions presenters each import a SpeedFormatter from a different package for the same kind of job. None of these is a money formatter. The real formatter for money is ff.CurrencyFormatter, which AbstractPresenter already builds and keeps on the localization manager. I am making the base accessor hand that CurrencyFormatter back under the existing name getSpeedFormatter(), so callers keep their call and their local variable name. Only the declared type and the import change here. Renaming every call site to getCurrencyFormatter would be the tidier option, but it touches more code for no change in behaviour.

CurrencyFormatter.format takes a Member in cents and writes the value with exactly two fraction digits using the default locale's number format. If either the Member or its amount is null, it returns null, and phoneText would then be set to null. That case probably deserves a look. The pickup and transactions presenters need the same type swap. A test should check that a cents amount shows with two decimals under a fixed locale, and that a missing amount gives no text.